The Robolectric test classes each keep their own copies of the same small helpers. RechargeTest and MoneyTest each define a wallet reader over the preferences flow. ProfileTest has its own session reader. MoneyTest and ReportTest each lay out a RecyclerView and collect its rows. Profile opening and user registration are also repeated. The copies have already drifted: one lays lists out 2000 pixels tall, another 4000. I want these helpers to live once in the shared base test class and every test class to use them. That keeps the tests consistent and makes new ones easier to write.

Right now RechargeTest has a private wallet() that runs runBlocking over preferencesFlow.first() and returns the wallet string. The insufficient-balance, DTH, bill and FastTag tests assert against it. The plan-picker test measures the plan RecyclerView inline with measure(0, 0) and a layout of 1000 by 2000, then takes the first ViewHolder's rechargeMaterialButton. MoneyTest has the same wallet() plus a rows() helper. ProfileTest reads the whole session the same way, and ReportTest has yet another rows(). This is copy-paste drift, and the layout height already differs between copies.

I am moving the shared pieces into AppTest. session() returns the stored UserPreference. rows(list) lays out at 1000 by 4000 and maps every adapter position to its itemView. openProfile() clicks ll_DrawerMenu and waits for profileFragment. register() calls changeAppMode("coin") and then repository.register. I choose session() over a base wallet() because ProfileTest needs more than the wallet field. Reading session().wallet at each call site is just as short. ProfileTest's old openProfile also stored a session and started the activity, so I rename that local helper to signedInProfile() so it doesn't clash with the base method.

In RechargeTest, wallet() and the flow.first import go away. The four wallet checks become session().wallet, and the plan click becomes rows(plans)[0]. The taller 4000 layout is harmless for a two-item list. rows() throws if any position has no ViewHolder, where the old inline code only needed position 0. With both plans laid out in a 4000-pixel viewport, that should be fine. runBlocking stays imported; something else in the file probably still uses it.

No behaviour changes, so the existing tests are the check. The wallet values must still match: 500 after a refused recharge, then 200, 250 and 0 after the successful ones. The plan click must still put 199 into etRecAmount. Any test that starts failing would point to a mistake in the moved helpers.